The composable helpers on AgentScreens, such as showColoredContainer and drawLaunchCover, take the recompose flags and Composer first, ahead of their content arguments. This breaks the usual Compose order. Their parameters should follow the conventional order, with content parameters first and Composer and changed flags last, so the helpers read consistently and match their callers.

In ActionLambda3, both branches take the captured $$changed value, set bit 0, pass it through RecomposeScopeImplKt.updateChangedFlags, and forward the result to an AgentScreens helper. Right now the call order is flags, composer, $content, $enabled. That puts the bookkeeping arguments first, which is not the normal Compose shape where the Composer and changed int come after the user parameters. I want the helpers to take content, enabled, composer, flags, and the callers here to pass arguments in that order. The values and the flag computation stay exactly the same. Only the positions move.

This is not a local fix. The AgentScreens declarations of showColoredContainer and drawLaunchCover need the new signature. SelectableTextItem and LabeledText in StatusContent, and the ChatUtilsKt pickers and indicators in ReadOnlyBarLambda, follow the same pattern and need the same reorder. $content and $enabled have different types from the int flags, so most mismatches probably fail to compile. Where two adjacent parameters share a type, though, a swap could compile silently, so I need to check each call site. A test should confirm that each restart lambda still recomposes its helper with the same content, enabled state and updated flags.